The stock quote screen still gets its layout, view IDs, drawables, dimensions and strings through the market module's MarketResources holder class. It also still reads quote fields under their old names: setCode, marketType, nowPrice, decimals, changeValue and changeRatio. The market code now builds inside the app module, which has its own com.tfisec.hksecurities.R, and the StockQuote model has been renamed. So this screen, like its sibling fragments and adapters, no longer compiles. It should use the app's generated resources and the current quote fields, and behave as it did before.

Today MarketStockActivity resolves every resource through nested holders on MarketResources: LayoutRes, IdRes, ResDrawable, DimenIds and ResString. This covers setContentView, every findViewById in initView, the arrow icons in resetTitleArrowStatus, the dimension reads for name text size and handicap height, the network error toast, the explanation dialogs and the id dispatch in onClick. Because the market code now lives in the application module, the resources are generated into com.tfisec.hksecurities.R. I plan to replace the MarketResources import with that R and switch each reference to the matching R.layout, R.id, R.drawable, R.dimen or R.string entry. The resource names stay the same, so only the holder changes. Keeping a shim version of MarketResources is possible, but it would just be another layer of indirection, and the other market classes are moving to R in the same way.

The second break is the quote model. StockQuote now exposes market where it had setCode, price where it had nowPrice, precision for decimals, change for changeValue and changePercent for changeRatio. These fields are used in several places. checkAndInit parses the setcode query parameter into market. The quote callback compares the current stock by market and code. The optional add and remove calls use them, and so do the three external links: the two query-parameter links and the one that puts the value in a path segment. The trade params still go out under the key "setCode", so the outward contract for UrlRouter.openTrade stays the same. updateTitleView formats price and change using precision, and colors all three text views from change alone, as before.

marketType is the field I need to be most careful with. It decides whether the trade button is re-evaluated in the quote callback. It is the last argument to MyStockApi.addStock. And it is half of the Hong Kong dialog condition in showDialogIfNecessary, which checks setCode 16 together with marketType 5. The renamed model has no obviously matching field. If I write market in all three places, the callback's inequality check can never be true inside the block that already requires equal markets. The HK condition would also require market to be both 16 and 5, which can never hold. Those spots need a look at StockQuote and MarketFormatUtils.isTradable to find the real replacement before I trust them.

The edge cases carry over unchanged. A missing or non-numeric setcode still throws NumberFormatException, which leaves mDataList null so onCreate finishes the activity. Quotes for pages that are not on screen are still ignored by the market-and-code comparison. The arrow states still cover a single item, the first page, the last page and the middle.

Other classes need the same treatment. These include MarketOptionalAllFragment with its string arrays and ids, MarketHandicapDialogFragment, and MarketOptionalAdapter. In the dialog fragment, swapping the two MarketResources imports for R leaves the R import in twice. That is redundant, so I should collapse it to one. Other users of the old StockQuote field names probably need the same renames.

A test should check that the activity inflates and finds every view, that the setcode query parameter ends up in market, and that a quote update for the visible stock refreshes the title while one for another stock does not. It should also check that the trade params still carry "setCode". Finally, it should pin down when the trade button is re-evaluated and when the HK explanation dialog appears, because those are exactly the branches the marketType question affects.